When ChannelActivity closes, it passes raw integers to overridePendingTransition in finish(). These numbers are opaque and break silently whenever resource IDs get regenerated. The close transition should refer to the named fade-in and push-out-to-right animations, so it stays correct and readable.

Today ChannelActivity.finish() calls super.finish() and then overridePendingTransition(2130968576, 2130968584). Those literals are anim resource IDs frozen at some past build. If resources are added or reordered, they can point at the wrong animation or at nothing. The same kind of literal shows up across the app: SplashActivity and PlayActivity transitions, plus setContentView and findViewById in the underscore subclasses. So I'm replacing them all together, keeping the already-used values matched to the same names, e.g. 2130968576 becomes R.anim.easyandroid_fade_in everywhere.

For this file that means importing com.dalviria.yinyuedongting.R and using R.anim.easyandroid_fade_in and R.anim.easyandroid_push_out_to_right. The call still comes right after super.finish(), so it applies to this close. I should confirm those anim resources from the easyandroid library are merged into the app's R. A check should close the channel screen and confirm it fades in underneath and pushes out to the right.